The SmartSkyPos input form does not survive being rebuilt with its screen. When the device is turned, or the app is restored after its process has died, the system recreates the hosting activity and tries to bring the input fragment back. That fails, so the payment flow breaks at the moment the user is asked for input. The form should come back with its screen. Until the host hands it fresh data it may show an empty view, but it must not break the activity. We also need a test that locks this in.

Today SkyInputFragment has only one constructor, and it takes an IPayment. When the activity is recreated, the fragment manager re-instantiates fragments through a no-argument constructor, so rebuilding this one fails. Even if it could be built, onViewCreated calls setupUI with title, comment, inputItems and listener unconditionally. The class comment says setupUI dereferences both the items and the listener. A rebuilt fragment has none of these, because they are plain fields set by the host before the view is created and are not saved state.

The smallest fix is to add a public no-argument constructor and skip setupUI in onViewCreated when inputItems is null. The view then stays empty until the host sets the data and calls updateUI; the class comment should say so. I could instead persist the items and the listener in the fragment's arguments or saved state. But the listener is a callback into the host, and iPaymentActivity would have to be re-attached anyway, so the host has to supply them again regardless. I am not doing that here. Whether every host really re-supplies the data after a restore still needs a look.

For the test I build a FragmentActivity with Robolectric and set it up. I add a SkyInputFragment with a tag and one input item, commit it with commitNow, and call recreate on the controller. Then I assert that the fragment manager still finds the fragment by its tag. InputItem is nested in SkyInputItemAdapter and its no-argument constructor is not visible from the test package, so I create it by reflection with setAccessible. The original fragment is built through the IPayment constructor with null, since the test only checks recreation. The listener stays null in this test, so the first setupUI may need a check that it copes with a null listener.